ModelRidgeRegressionAction still casts values that already have the right type: the result of parsing the node JSON to a Record, and the ModelTransMeta fetched from the flow cache. These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In save, the result of JsonUtil.jsonToObject(nodeInfo, Record.class) is cast to Record. In getPreFields, DxpDevelopmentCache.hiveJobList.get(flowGuid) is cast to ModelTransMeta. Both casts are probably redundant. jsonToObject takes a Class argument, so it most likely returns the matching generic type. hiveJobList is probably a map typed with ModelTransMeta values. Dropping the casts removes compiler or IDE warnings and makes the code easier to read. Runtime behaviour should stay the same, and the null check on meta remains in place.

Before I remove the casts I need to confirm both signatures. jsonToObject has to be declared generic in T and return T. hiveJobList has to be declared with ModelTransMeta values and not raw or Object-typed. If either assumption is wrong, compilation fails, so a clean compile is the main check. An existing save/getPreFields test is enough to show nothing else changes. No other files need to change.